The in-house loader listener that parses through InhouseResponseListenerTwo is still wired to the old ad API. It implements the old app.ads.AdCallback, imports AdCallback and AdNetwork from their old packages, and calls the old parse and failure methods. It needs to move to the reworked networking and callback API so it builds and keeps delivering in-house ads and failures.

InhouseLoaderListenerTwo currently implements app.ads.AdCallback and takes AdCallback from listener and AdNetwork from provider. On a response it prints the object, turns it into a string, and hands it to InhouseApiClient.parseResponse together with an InhouseResponseListenerTwo. On an error it drops the placement and calls callback.onAdFailed tagged ADS_INHOUSE. The surrounding API is being reorganised, and InhouseLoaderListener is getting the same treatment, so this class has to follow. It should implement net.ResponseListener, import AdCallback from callbacks and AdNetwork from types, call InhouseApiClient.loadAd, and report errors through callback.onError.

I am mirroring InhouseLoaderListener exactly rather than merging the two classes. The only difference between them is which response listener is used, and that difference is what routes image click URLs into secondaryClickUrl, so it has to stay. The rest stays unchanged: obj must be non-null because its string form is what gets parsed, and the placement is still ignored. I still need to check that ResponseListener's method signatures match the existing overrides. A test should pin down that a response reaches loadAd with InhouseResponseListenerTwo, and that an error reaches onError tagged ADS_INHOUSE with the message intact.